The countdown ticker no longer matches the countdown state and logger it relies on. The offset it reads and the debug call it makes are out of step with those classes now, so it probably fails to build. The countdown display depends on it, so it must build and tick again with unchanged behaviour.

On each tick the ticker reposts itself through `countDown.handler` after `intervalMs`. It estimates server time as `System.currentTimeMillis()` minus `countDown.timeOffset`. When that estimate differs from `pendingTime` by more than 1000 ms, and `pendingTime` is above zero, it logs the gap and calls `requestServerTime()` to recalibrate. The countdown probably now keeps its clock offset (local minus server) in `currentTime`, and the logger probably exposes `debug` in place of `d`. Both still need a check against those classes before I touch this file.

I am only rebinding the two references. The sign convention stays the same: server time is still local time minus (local minus server), and I will say so in the comment, because the name `currentTime` reads like a timestamp and could mislead. The subtraction, the 1000 ms threshold and the `pendingTime > 0` guard stay as they are. A test should fix the estimate for a known offset, confirm that a gap of 1000 ms or less does not trigger a re-request, and confirm that a zero `pendingTime` suppresses it.